When a caller asks the download builder to restrict a download to certain networks, for example Wi-Fi only, the choice is ignored: every request is still allowed over both Wi-Fi and mobile data. This matters because users can burn mobile data on large files they expected to wait for Wi-Fi. Each enqueue also leaves a completion receiver and a progress observer registered forever, so they pile up across downloads. The wanted outcome is that an explicit network choice is honoured, the old default still applies when none is given, and each download's listeners go away once it ends.

Right now `enqueue` always calls `setAllowedNetworkTypes` with `NETWORK_WIFI | NETWORK_MOBILE`, so whatever was stored in `networkTypes` through `withNetworkTypes` never reaches the `DownloadManager.Request`. The fix is to pass `networkTypes` through. Its default of 0 means the caller set nothing, and 0 is not a useful mask, so I fall back to Wi-Fi plus mobile in that case. That keeps current callers working as before. I keep `setAllowedOverRoaming(false)` and the metered handling as they are.

The second problem is cleanup. `registerCompletionReceiver` registers a new `DownloadBroadcastReceiver` on `context` for every download and never unregisters it, so each enqueue adds one more receiver for every later `ACTION_DOWNLOAD_COMPLETE`. I could track the receivers in a shared map, but the download id is already at hand when the receiver is registered. So I pass `downloadId` in, subclass the receiver anonymously, let `super.onReceive` do the normal work, and then unregister when `EXTRA_DOWNLOAD_ID` matches this download. A notification-click broadcast probably carries its ids under a different extra, so `getLongExtra` returns -1 there and the receiver stays registered, which is what I want. A null intent is guarded.

The content observer from `observeProgress` also stays registered for good. Because it watches descendants, it fires for every one of the app's downloads. When the registry has no listener for this id, the download has ended and its listener has been removed, so the observer can unregister itself. That requires making `contentResolver` final so the inner class can use it.

The observer callback and the receiver may run on different threads. I am not sure which thread the observer is called on, so `DownloadListenerRegistry` should synchronize `registerListener`, `getListener` and `removeListener`. That way the null check the observer now depends on reads a consistent map.

A test should enqueue with `NETWORK_WIFI` only and assert that the stored request allows exactly `NETWORK_WIFI`. It should then mark the download successful, deliver the completion, and check two things: the listener saw exactly one success event, and no `DownloadBroadcastReceiver` is still registered for `ACTION_DOWNLOAD_COMPLETE`. The existing test without a network choice still covers the default path.